Loading a resource from a pack sometimes gives back a buffer that is only partly filled, or filled with the wrong bytes, when the underlying stream delivers data in several pieces or reports less as available than the resource needs. A failed seek also looks the same as a legitimate size, so callers cannot tell that something went wrong. Resetting the reader also drops the open stream without closing it. Resource loading should return either the complete resource bytes or null on any failure. Seek failures should be reported distinctly, and a reset should release the file it had open.

Right now `readResourceData` makes one call to `readChunk`, asking for at most `Math.min(size, available)` bytes, and treats anything other than -1 as success. A short read therefore leaves the tail of the buffer stale. `readChunk` also ignores its `offset` parameter and always reads into index 0, so even a loop around it would keep overwriting the start. When `seekResource` fails it returns 0, which is also what a one-byte resource yields after the consumed byte, so `readResourceData` cannot tell failure from an empty payload and goes on to read from wherever the stream sits.

I'll make `readChunk` honour `offset`. Instead of one read capped by `available()`, I'll loop, accumulating `total` until it reaches `size` and dropping the buffer if a read returns -1. `available()` is only an estimate, not the remaining length, so it is the wrong bound to trust. `seekResource` will return -1 on any error, and `readResourceData` will return null straight away on a negative size. A size of 0 skips the loop and still returns the buffer. I need to check every caller of `seekResource` (the facade forwards it and its doc must say -1) for code that tests against 0. The reset path should call `closeStream()` rather than just nulling `stream`, and it should clear `currentPath` so the next open does not assume the old file is still positioned. I still need to confirm that `closeStream` nulls the field.

Tests should use a stream that returns data in small chunks and check that the whole resource arrives intact. They should check that a stream ending early gives null, that a failing seek gives -1 from `seekResource` and null from `readResourceData`, and that a reset closes the stream.